The ticket-loading contract in the tickets repository has misleading parameter names. The ticket list and client tickets screens pass their search text under a parameter called `cursor`, and always pass null for one called `additionalFields`. Anyone reading or calling `loadTickets` gets the wrong idea of what those two slots do. The names should describe what the values actually mean, and the search behaviour must stay exactly the same.

Right now `ITicketsRepository.loadTickets` ends with `additionalFields: List<String>?` and `cursor: String?`. `TicketsRepository` forwards both, by position, as the last two arguments to `connectApiService.getTickets`. `TicketsListInteractor` and `ClientTicketsInteractor` call it with named arguments, `additionalFields = null` and `cursor = query`. The search string therefore travels through a slot named for pagination, and the list slot is never filled. That is the whole problem. It is a naming mismatch, not a behaviour bug. I'm renaming the two parameters to `exclude` and `query` in the interface, in the implementation and at both call sites. I'm not adding comments that explain the odd names, because the names are what readers and callers actually see. Because the interactors use named arguments, they will stop compiling until they are updated, so I change them alongside.

The repository still passes its arguments to `getTickets` by position, so the order is unchanged. I still need to check that the positions there really mean "exclude" and "query"; otherwise the new names would just be a different mislabel. Null `exclude` stays the norm for both callers. A test should use a fake API service that records its arguments, and assert that the interactor's search text lands in the query position while the exclude position gets null.